The What's New dialog refers to its theme, layout and strings by bare numeric resource IDs, not by name. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which resource is meant. The dialog should look up the same resources by their symbolic names, so that it stays correct across resource changes and is readable. This matches the cleanup under way in other classes.

Right now WhatsNewDialog hard-codes integers in four places. One is setStyle, where on non-tablets the theme is 2131689652 and on tablets it is 0. The others are the layout inflated in onCreateView (2131361899), the title string (2131624132) and the text for the hats entry passed to WhatsNewData.create (2131624142). Those values match today's generated R class only by coincidence of build order. Any resource edit can shift them, and the dialog would then load the wrong theme or string, or crash on inflate. The other lookups in the same method already use R.id and R.drawable, so switching these to R.style.WhatsNewDialogTheme, R.layout.dialog_whats_new, R.string.whats_new_title and R.string.whats_new_hats makes the class consistent.

I'm not hiding the numbers behind local constants, because that keeps the same fragility. The tablet branch stays 0, since that is the "no theme" value for setStyle and not a resource. Before relying on these names, I need to check that each resource exists in the resources. I also need to check that R is reachable from this class; StorageUtils and AvatarRenderer needed an explicit R import. A smoke test should show the dialog on phone and tablet configurations and assert the title text and the hats entry render.